After a user logs out, the last status or error notice shown in the settings area stays on screen. It can carry over into the next session or the next account's login. Logging out should leave no leftover notice from the previous session, so the screen starts clean.

The logout button in the settings block only calls vm.logout(). The screen also holds a local `notice` state that is set elsewhere to show a message, and nothing resets it on logout. Whatever the last notice was stays in composition state and is probably still rendered after the user returns to the logged-out view or signs in again. I want to clear it in the click handler by setting `notice = null` just before calling vm.logout(). That keeps the fix in the composable that owns the state. The alternative would be resetting it from a logout event in the view model, but `notice` is UI-local, so routing the reset through the VM adds plumbing for no gain.

I should check whether the local state survives the logout transition at all. If this composable leaves composition on logout, the reset is harmless. I also need to check that no asynchronous path sets `notice` again after logout and brings it back. A UI test should show a notice, tap logout, log back in, and assert the notice is gone.